In the card editor, choosing a card type with two options (the first two types) shows the second option's image but leaves its text field hidden. The user cannot write the second option. Also, the current-screen marker should be set before the base class resumes, so that screen-dependent behaviour sees the right screen.

In the switch on the card type, cases 1 and 2 set the backgrounds of ivOpcion1 and ivOpcion2. Each then calls ivOpcion2.setVisibility(View.VISIBLE) twice. The second call is plainly meant for etOpcion2, the text field of the second option, which stays in whatever state it was before. The duplicate is a copy-paste slip. The fix is to make that second call target etOpcion2. I leave case 3 and later as they are; whether they should hide etOpcion2 again when the user switches types still needs a look.

onResume currently calls super.onResume() before Aplicacion.setPantalla(1). I set the screen first because BaseActivity's onResume probably reads the current screen. ListadoActivity gets the same reordering with screen 0. A test should pick types 1 and 2 and assert that etOpcion2 is visible. It should also check Aplicacion's screen value after each activity resumes.